The OCR edit fragment matches the image picker's result by the bare number 188 in onActivityResult, and a comment repeats that number. If the picker library's request code ever changes, the recognition flow stops running without any error. The fragment should use the library's own request code so the two stay in step and readers can see where the value comes from.

Right now onActivityResult switches on requestCode and treats case 188 as the PictureSelector result. In that branch it shows the recognition text, opens the loading dialog and reads the chosen media through PictureSelector.obtainMultipleResult. The menu-opening branch that calls pictureSelectUtils.showMenu(1) has a comment that also says 188. The number is probably the library's default choose request code. Typing it in by hand hides that link and will drift if the library changes it.

I'll import PictureConfig and switch on PictureConfig.CHOOSE_REQUEST, and update the comment to name the constant. A switch case needs a compile-time constant, so I still need to confirm that CHOOSE_REQUEST is a static final int in the library version in use. I also need to check that pictureSelectUtils really launches with the default code and not a custom one, because otherwise the case would never match. The result should behave exactly as before. A test should pin down that a picker result still reaches the recognition branch.